Magic strings and numbers are scattered across the app's activities and utilities. These include cache preference keys, the update intent extra, the phone-permission request code, the evaluation-report fragment tag, the HTTP 200 check and the store link used for sharing. Each value is retyped at every use, so one typo can quietly break caching, permission handling or fragment lookup with no compiler error. I want each of these values defined once and shared by every use. Behaviour must not change, and data users have already cached must stay readable.

Today MainActivity compares the response code with a literal 200 in three callbacks: notifications, gallery albums and evaluation reports. It reads and writes the notification cache under "CACHENOTIFICATION" and reads center info under "CACHEINFO". It checks the "INTENT_UPDATE" extra to decide whether to show the update popup. It asks for CALL_PHONE with request code 333 in two branches and checks 333 again in onRequestPermissionsResult. It looks up and shows the evaluation dialog under "FRAGMENT_TAG_EVALUATION_REPORTS". TopBarActivity, GeneralUtils, GalleryAlbumActivity, ReportActivity and EventsActivity repeat the same kinds of literals. This includes "CACHEINFO", which is typed in several places.

The problem is that values which must agree across call sites are copied by hand. A store and a load that disagree on a cache key, or a request code that differs between request and result, still compile and simply fail at runtime. I plan to move the shared strings and the permission code into the existing ConstantStrings class in the common package. The 200 check goes on HttpUtils as STATUS_OK, since HttpUtils is the HTTP helper EventsActivity already imports. I considered moving the cache keys into CachingPreferences itself or switching to an enum. Both would change the storeData and load signatures across every caller, so that is a larger change than I want here. Plain constants keep each call identical apart from the argument.

The subtle part is that the cache keys are persisted. Whatever value PREF_CACHEREPORT holds must be exactly "CACHE_REPORT", and PREF_CACHEEVENTS must be exactly "EVENTS", even though the constant names suggest otherwise. PREF_CACHENOTIFICATION, PREF_CACHEINFO, PREF_CACHEALBUM and PREF_CACHECHILDREN must also match their old literals. If any value drifts, users lose offline data after updating. The offline fallbacks in the gallery, report and events screens would then show empty lists. I need to keep to the old strings rather than "tidy" them.

The other values need the same care. REQUEST_PHONE_ASK_PERMISSIONS has to be used in both requestPermissions branches and in onRequestPermissionsResult, because the grant path only fires when the codes match. INTENT_UPDATE probably gets put into the intent somewhere else, and that sender has to switch to the same constant or keep the same string, so I need to look at it. The evaluation fragment tag has to be the same for findFragmentByTag and show, or a stale dialog won't be removed. MARKET_URL must keep the exact Play store prefix that shareApp builds today.

The behaviour around status codes stays as it is, because STATUS_OK is an equality check just like 200. For albums, a 2xx response other than 200 still shows neither data nor an error, and for notifications it still falls through to showing whatever is already cached. For evaluation reports, it is still reported as a server error. The "-1" child id passed for center info and children is left as a literal. I also need to add the ConstantStrings import where it is missing. That covers MainActivity, TopBarActivity, GeneralUtils, ReportActivity and EventsActivity, and I should check the import in GalleryAlbumActivity and wherever HttpUtils isn't already imported.

For tests, the most useful one pins each cache constant's value to the old literal, so any later rename that changes a stored key fails loudly. I'd add a round trip that stores with a constant and loads with the same one. I'd also check that onRequestPermissionsResult acts on the phone request code and ignores other codes or an empty result array.